The notification helper fetches album art through an image-loader entry point with an unclear name, d_2.a().a(...). It should use the standard Universal Image Loader API, the same one the rest of the app is moving to, so the code is readable and keeps working. The behaviour must stay the same: show cached album art, and fall back to the bundled default art when none is cached.

Right now NotificationHelper imports com.b.a.b.d_2 and calls d_2.a().a(uri) with the album-art URI for song.getAlbumId(). That call synchronously returns a Bitmap, or null when there is no cached art, and on null it decodes R.drawable.default_art. The names are unclear. The player fragment and this helper use the same pattern, and the album and artist detail fragments use a callback form of the same entry point. I'm replacing all of them with the real library calls so the old class can be dropped.

Here the matching call is ImageLoader.getInstance().loadImageSync(uri), which also blocks and can return null, so the fallback stays as it is. loadImageSync only works after the loader has been initialised. The new application class calls ImageLoader.getInstance().init(...) in onCreate, and it probably still needs registering in the manifest. A test should check two things. When cached art exists, that bitmap appears in the notification. When it does not, the default art is decoded and used.